On the account tab's pollen (points) history page, the point counts such as "+100" are drawn in white on a white page, so users can't see them. They should be drawn in the app's own colour and be legible, and a test should catch any regression.

Today the account tab job test opens the pollen page from the points entry. It waits for a PollenItemView row that shows "+100" and today's date, and then moves on. That check only proves the text is present. It says nothing about whether anyone can read it, which is how white-on-white counts got through. The count view, pollen_item_count, probably inherits a white text colour from a shared style or theme meant for dark backgrounds. The fix is probably to give that view an explicit colour, R.color.b1, in its layout.

In the test I want to read getCurrentTextColor from that TextView and compare it with the resolved b1 resource. I also want an assertNotEquals against Color.WHITE, so the intent stays clear even if b1 is later redefined. I avoid a looser "not white" check alone because it would pass for any wrong colour. The session test's check that the next button stays white on pink guards the other direction, so the fix doesn't bleach legitimately white text elsewhere.